Running the help command from the console, or from any sender that is not a player, currently throws a ClassCastException instead of replying. Non-player senders should get a clear red message saying the command is player-only, and the command should not crash.

Right now onCommand goes straight into its separate if blocks. The playerhelp branch casts the sender to Player with no check, so any sender type other than a player throws ClassCastException at that cast before any message goes out. The existing comment even admits this. The pages are clickable chat meant for a player, so there is nothing useful to show the console anyway. The fix belongs at the top of the method: if the sender is not a Player, send a red "Only players can use this command!" message and return true.

I'm putting the guard at the top instead of inside each branch. The branches are separate ifs, execution carries on into the server-help block afterwards, and that block probably casts as well. One guard covers every cast after it. Returning true keeps Bukkit from also printing the usage text. The outdated comment about the unchecked cast has to go. A test should confirm that a console sender gets that message and no exception, and that player senders still get their page exactly as before.